After a statement fails to parse in multi-statement mode, the parser is supposed to skip the rest of that statement and carry on with the next one. Today it skips only to the next raw `;` in the text, even when that `;` sits inside a string literal. With input such as `foo(";1+1;"); 7`, the leftover text is misread as new statements. Recovery should respect tokens, so that `7` is the next result.

Right now skipStatement rewinds pos, line and col to the start of the current token. It then bumps characters until it reaches a `;` or the end of the text, and builds a `;` SYMBOL token by hand. Because it scans characters rather than tokens, it cannot tell a separator from a `;` inside a quoted string. That is the bug. The fix is to let the tokenizer do the skipping: call advance() in a loop until the current token is the symbol `;` or kind is EOF. Strings are then consumed whole. I could make the character scan track quotes and escapes, but that would copy the string lexing that advance() already does, and the two could drift apart.

The catch is that advance() can throw, and the loop has to make progress anyway. For an unterminated string, advance() throws at end of input, so I set kind to EOF before throwing and the loop stops. For a character outside SYMBOLS1, advance() currently throws without consuming anything, which would spin forever. I'll have it bump the character and make it the current SYMBOL token first, and only then throw. That way the skip loop moves past it. The error now comes from unexpected(), which probably reports the current token, so I need to check the message still names the bad character and its position. A test should show that `foo(";1+1;"); 7` throws once, then yields 7, then null, and the existing multi-parse sequence should still behave as before.